The TTS stop path in TxtTransTtsController refreshes the speaker indicator by posting an opaque catch-all dispatcher task with the magic number 4. Nobody can tell what runs without decoding that number. The UI refresh should be a named, self-describing task that does the same work.

When speech is stopped, the controller sets speaking to false and calls activity.runOnUiThread with a TaskDispatcher built from the controller and type 4. That one class switches on an integer and handles unrelated jobs: chat scrolling, web permission grants, connectivity logging, and this speaker animation refresh. The call site says nothing about its effect, and every caller depends on that shared class. I am splitting each job into its own Runnable. Here that means a dedicated speak-indicator update task that takes the controller and does exactly what type 4 did. It lazily creates both indicators, starts the animation and toggles visibility for the active side while speaking, and otherwise stops the animation and makes both ivSpeak icons clickable again.

TtsStateCallback posts the same type 4 task on play start and finish, so it has to switch to the new task in the same step. Otherwise the same refresh would run through two different code paths. I'll also drop the TaskDispatcher import here. A test should check that after a stop, with speaking false, the correct side's animation stops and both speak icons are clickable.